The database test checks translation upserts with a hand-written SQL query against the translation table, not through the repository the app actually reads with. I want it to assert on translation lookups for both a key that exists and a key that has no entry, so coverage matches real usage.

Right now AppDatabaseTest inserts "/Cart/Title" twice, first as "Cart" and then as "Basket". It then runs a raw query against TranslationEntity to check that there is one row and that its value is "Basket". That ties the test to the table layout and never touches the read path the app uses. I plan to read through TranslationRepository(db).getTranslation instead. It still shows that the second insert replaced the first, because "Basket" comes back, but it no longer counts rows directly.

The repository's contract for a missing key matters here. I expect getTranslation to return an empty string rather than null, so I'll pin that down with "/Missing". I should check that the repository has a constructor taking the database and does not need to run on a background thread. Besides the new import, only the translation assertions change; the STL and other checks stay as they are.